The confirm-screen consumers in the pooling module, such as the one that forwards a PoAddEntity to ConfirmPresenter.sendPoAdd, implement an unclear interface named f.c.b_2 with a method a. They should plug straight into RxJava subscriptions as standard actions, so the presenter's streams can use them directly and readably.

Today ConfirmAddressConsumer implements f.c.b_2 and exposes a method a(Object). It casts the value to PoAddEntity and calls presenter.sendPoAdd, and its static create returns the f.c.b_2 type. It is unclear what that interface is. It is not the rx.functions.Action1 type that RxJava's subscribe and doOnNext expect, so these consumers cannot be handed to the streams as they are.

I am switching the class to implement rx.functions.Action1, renaming a to call, and making create return Action1. The body stays the same: a value that is not a PoAddEntity still fails the cast with ClassCastException, and I am not adding generics or a type check. The sibling consumers in this package need the same treatment, including ErrorConsumer, PlaceInfoConsumer, ConfirmOrderConsumer and the failure consumers. Callers in ConfirmPresenter that use these consumers probably need a look too. A test should pin down that create(presenter).call(entity) reaches sendPoAdd with that entity.